Unity Ads results reach the game's JavaScript wrongly. Every finished Unity video is reported as "RewardVideoAD.REWARD", so a player who skips a rewarded video still gets the reward. A finished Unity interstitial also comes back as a reward instead of "InterstitialAD.FINISH". Only a rewarded video watched to the end should report REWARD, and a skipped one should report "RewardVideoAD.CLOSED". A Unity listener event that fires before any load or show, such as an init error, should be ignored quietly instead of failing. When several callbacks arrive close together, each must run its own script.

Right now `onUnityAdsFinish` ignores both `placementId` and `result` and always sends a callback with action "RewardVideoAD.REWARD". That is wrong in two ways. Interstitial placements finish through the same listener, and a SKIPPED rewarded video is treated the same as a COMPLETED one. I'll default the action to "InterstitialAD.FINISH". Only when `placementId` equals `unityadsRewardedID` will I choose between "RewardVideoAD.REWARD" for `FinishState.COMPLETED` and "RewardVideoAD.CLOSED" for anything else. That makes ERROR-state finishes on the rewarded placement report CLOSED too, which seems the right answer since no reward was earned.

The `paramHashMap` field is only declared, never created. The comment in the init path already says the local map there shadows the field, and that only load and show calls fill the field in. So a listener that fires after init but before any load or show, like an init error, calls `g_This.paramHashMap.get("callback")` on null. I'll create the field as an empty HashMap. A lookup then gives a null callback instead of throwing. I'll reword the comment to say the field has no callback until then. Whether `callJSCallback` really sends nothing for a null callback still needs a look. The new test expects no scripts at all, so that path has to stay silent.

In `callJSCallback`, the Runnable posted to `runOnGLThread` reads `g_This.nodePathString` when it runs, not when it is posted. If a second callback rebuilds that field before the GL thread gets to the first Runnable, both evaluate the second script. I'll copy the finished string into a final local and have the Runnable use that. That is simpler than locking or cutting the shared field out of the method.

Tests should fix the action for each case. A Unity finish on a non-rewarded placement must give "InterstitialAD.FINISH". That changes the existing round-robin expectation that follows the AdMob events. On the rewarded placement, a SKIPPED finish must give CLOSED between the REWARD and the ERROR. An init with an empty Unity appID, before any load, must produce zero scripts.